Screen-transition animation types are scattered across the event list and its neighbouring screens as bare integers: offType set to 1, 2, 3, 4, 5 or -1, and the same values passed as NewIntentAnim or bNewIntentAnimation. Nobody can tell which slide or flip a number means without looking it up. Every call site should name its transition, with each screen's current animation staying as it is.

In RLEventListActivity, offType is a bare number on every exit. onResultGotoMyLocker sets 5 before returning FINISH_AND_GOTO_MYLOCKER. The skip path sets 2. The normal finish picks 4 when bMyPurchase is true and 2 otherwise. The comments repeat those numbers, so they say nothing about which animation plays. The same codes show up in the other screens: 1 and 3 when moving forward, -1 when no animation is wanted, and 2 or 4 in NewIntentAnim and bNewIntentAnimation. I'll use the named RLConst values instead: ST_FLIP for 5, ST_SLIDE_RIGHT for 2, ST_SLIDE_DOWN_2 for 4, ST_SLIDE_UP_2 for 3, ST_SLIDE_LEFT for 1 and ST_NOTHING for -1. I'll rewrite the comments to use those names too.

The constants have to keep exactly the old integer values. offType, the bundle extras and MyUtility.screenTransition still carry plain ints, and RLTeamSearchActivity reads NewIntentAnim with getInt, which gives 0 for a missing key. Changing the type of the parameter is probably a bigger change than this needs. Some files also need an RLConst import, as RLEventSummaryActivity does. A test should confirm that each constant equals its old number, so the animation on each exit stays the same.